The paper observers use misleading field and parameter names. The favorite observer's favoriteId is actually the index of the question on screen, and other observers hold vague names like z, str, refresh or paperId. Rename these so each name says what the value really is and the callbacks are easier to follow.

FavoriteToastObserver keeps an int called favoriteId, set in its constructor. On success it shows the result toast and passes that value to setFavoriteQuestion on the view. The value is probably the position of the question the user is on, not any favorite record id. The name invites a caller to pass a server id. I'm renaming the field and constructor parameter to questionIndex. That matches what setFavoriteQuestion probably expects and keeps it consistent with the same rename in FavoriteQuestionObserver. Behaviour stays identical, and the early return when there is nothing to show is untouched.

The sibling observers get the same treatment: z becomes isShowLoading, onError's i and str become code and message, and PaperHistoryObserver/PaperTimeObserver fields become followShowLoading, followJson and paperType. I still need to check that each constructor call site passes the question index. There is no logic to test beyond confirming the view gets the same index it got before.